In EnterEmail's success handler for the save-email call, the local that holds the new NameAndGenderFragment is called `fm`. That name reads like a FragmentManager, which it is not, so the code is misleading to anyone reading it. Rename it to say what it holds, with no change in behaviour.

When the server call to save the email succeeds, onResponse(json) dismisses the progress dialog and builds a NameAndGenderFragment into a local named `fm`. It then copies the "user" argument into a new Bundle, assigns that Bundle as the fragment's arguments, and passes the fragment to replace on R.id.id_frame_auth through activity!!.supportFragmentManager. The name `fm` is the usual shorthand for a FragmentManager, and a real FragmentManager is used on the very same line, so a reader can easily confuse the two. I am renaming the local to `fragment`, which says what it actually holds.

This is a rename only. The arguments!! and activity!! dereferences stay as they are, and the existing comment already notes that arguments!! throws. The local is used only in this block, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the project still compiling.